The explanatory comments in the home row click handler use a different vocabulary for the stored track index and the demo/device state than the comments in the other click and seek-bar listeners. Bring them in line so anyone reading across listeners follows one consistent set of names.

Today the handler reads `AppSettings2.trackIndex` into `selected` and compares it with the tapped position. It branches on `AppSettings2.playState == 0` to choose the first argument it resends. The comments above these lines call the values trackIndex and playState. The comments in `PlayClickListener` and `LevelSeekBarListener` are moving to the terms deviceMode, playState and volumeMode. So once those files change, this file would be the odd one out, and "playState" would mean two different things depending on which comment you read. I am changing only the wording here: the row lookup becomes selectedIndex and the first-argument rule becomes deviceMode. The field reads and the control flow stay exactly as they are.

I am not renaming the fields themselves in this step. Doing that would reach into `AppSettings2` and every caller. It needs its own review, and I still have to check how the declarations are named and documented.

There is nothing behavioural to test. The build should still compile, and the existing tests for row selection and resending should pass unchanged.